The radio choice component that loads its options from a related table leaves database result sets open after it reads them. That includes the per-row lookup used for translated display values. Over time this can exhaust cursors or connections. Every result set should be released once its rows have been read.

In both places where RelationalRadioChoice calls targetTable.select(conditions), the ResultSet is checked for null and then iterated inside a plain try block. Nothing in that try releases res, so each rendering probably leaves a cursor open. The key/value builder is worse. For every row it fetches a second result set, tres, to get the translated view value via translate.TranslateData, and it reads only one row from it before dropping it. This leaks one result set per option.

The smallest change that fits the existing null check is to turn each try into try-with-resources on the effectively final res, which Java 9 and later allow. The existing catch blocks then stay as they are. For tres I close it right after reading, inside its null check. The enclosing try's catch still applies if tres.next() throws, but in that case tres stays open. A test should confirm that every result set returned by select, including the translation lookups, is closed after the choices are built.